The no-interstitial dialog in the business plan feature passes its layout through the theme property and does its button setup in a hook that probably no longer matches the binding dialog base class. It should inflate the right layout and wire its buttons once the view is ready.

Right now QuaviNoInterstitialDialog overrides themeResourceId to return the constructor's themeId. That value defaults to ThemeIds.defaultTheme, which is actually R.layout.business_quavi_no_interstitial_dialog, a layout and not a style. So the value is named as a theme but means "what to inflate". The button setup runs from a single-argument onViewCreated(view). The base DialogBindingFragment probably expects a layout id from getLayoutResId() and a post-inflation callback called onViewReady, but I still need to check its actual contract.

I'll return themeId from getLayoutResId() instead of renaming the constant, since callers already pass themeId and ThemeIds' doc describes it as the inflated layout. I'll move setupPrimaryButton and setupSecondaryButton into onViewReady, still calling super first. The theme override, which always returns the platform theme, stays as it is. Other subclasses of the base class probably need the same migration. A test should check that the dialog inflates the business_quavi_no_interstitial_dialog layout and that both setup methods run after the view is ready.